In pass mode, two things go wrong. A level map can load only partly, because a read of a row may return fewer bytes than the row holds. And a bottom ball that merges into the board, or drifts off the top, stays in the saved bottom state. That leaves stale balls behind after a save and reload. Both should load and save faithfully.

Loading a level reads each row of map from the /pass/pass<n>.txt stream with dis.read(map[i]). That call can return early with fewer bytes than the row length, and the return value is ignored. The rest of that row then keeps its old contents, and the following rows read from the wrong offset. Switching to readFully fills each row completely, or throws an EOFException, which is an IOException the existing catch already handles. The same short-read pattern is being fixed in the other loaders too.

The second problem is in the code that clears a bottom ball. When a ball joins the board through judgeNum and checkDie, or rises past bY <= -20, bottomBall[k] becomes null but bottomMap[k] keeps its old value. Because bottomMap is what gets saved, a merged ball would come back after a reload. I set bottomMap to -1, the empty marker, at both places where the ball is nulled. A test should merge a row and then check that every entry of bottomMap is -1.